The delete-pattern confirmation dialog in the set-pattern screen does not work. The dialog builder is called through short methods (a, b, c) that do not match the standard AlertDialog.Builder API, so the title, message, buttons and display do not happen as intended. Users need this confirmation to appear so they can clear their saved pattern lock.

In showDeleteDialog the code creates an AlertDialog.Builder with a Material light dialog theme, then calls builder.a twice (with a title string resource and with "Delete" plus a click listener), builder.b twice (with the description resource and with "NO" plus a listener), and finally builder.c(). These names are unclear and are not the builder's normal public methods, so this probably fails to compile or fails at runtime. The whole body sits inside a try with an empty catch, so any failure is swallowed and the dialog silently never appears. The fix is to map each call to its real meaning by argument and position: setTitle for the title resource, setMessage for the description, setPositiveButton for "Delete", setNegativeButton for "NO", and show() at the end.

The listeners stay as they are. The Delete handler resets locktype to 0, sets pattern_status to false and shows the "Cleared all patterns" toast. There is one more listener later in the builder chain whose setter is not among the calls I am renaming, so I should check that it resolves too. A test should confirm that the dialog appears with the right title, message and buttons, that Delete clears the preferences and shows the toast, and that NO just dismisses the dialog.